The method that picks the zip compression level is named and documented as a fallback "used when the options give none", but it actually decides the level in every case. It also has an override that always forces no compression. The name and comment mislead anyone reading or overriding it, so both should describe what it really does.

Right now `defaultLevel(options)` returns the `compression` field when the options are a `CompressedOptions`, and otherwise `Deflater.BEST_COMPRESSION`. It is the only place the archiving code gets its level. A subclass overrides it to always return `Deflater.NO_COMPRESSION` and ignores the options entirely. Calling this a "default" suggests some other path applies the options' level first, and that path does not exist. Someone overriding it could reasonably think their override only matters when no level is given. I'll rename it to `zipLevel` and reword the doc to say it returns the options' level, falling back to best compression.

Behaviour stays exactly the same. Only the name changes, in three places: the base declaration, the call in the archive-writing method, and the no-compression override. The override needs its `@Override` kept so that a name mismatch fails to compile. Any other subclasses or callers in the project probably also use the old name, and I need to check for them. A test could pin down the levels: the `CompressedOptions` value when given, best compression for other options, and no compression for the override.